When a user reopens the property editor of an already configured curve panel and confirms without changing anything, the curves that were stored on the panel should still be there afterwards. Today nothing in the catalogue tests guards this path, so a regression that silently drops the configured curves on reopen would go unnoticed. A regression test is wanted that reproduces the reopen-and-confirm flow and checks that the stored curves survive.

The catalogue test class already smoke-tests the embeddable panels on the Swing thread and collects errors, but it never drives a property editor through a realistic edit cycle. The curve panel keeps its curves under the "LINE_ATTRIBUTE" property as a map from curve name to CurveDataset. An editor that rebuilds its state in initPanelEveryTime and writes back in checkInput could lose that map if it trusts only its own widgets, and nothing currently checks for that. I cannot confirm from this class alone whether the editor really does this, so the test is the first step.

I resolve the editor class through EmbeddablePanelConfig for "curve.EmbedCurvePanel" and getModiPropClass, as the runtime does, instead of naming the editor type directly. That keeps the test on the same lookup the application uses. I seed one CurveDataset named "今日" with a trivial command, set it through setProperties, call initPanelEveryTime to mimic reopening, and then require checkInput to pass. After that the saved map must still hold exactly one entry under that key. The non-ASCII name is deliberate, since real curve names are like that and key handling could break on them. Everything runs inside invokeAndWait after WorkDir.use() so that the config lookup and the Swing components behave as they do elsewhere. Reflective failures are wrapped in AssertionError so they fail the test instead of being swallowed.